The search screen's song rows have an overflow action that opens a sheet of playback choices, but nothing checks that those choices do what they claim. I want coverage for the three actions from the song sheet in search results: playing a song (which should open the player and start that song's radio), inserting a song right after the current one, and appending a song to the end of the queue. Regressions here would otherwise go unnoticed.

The existing tests in SearchJobsTest cover searching, opening results and the empty-input toast, but not the per-song sheet opened from the `R.id.action` view on each row of `songRecycler`. I search "harbour" and wait until `topSongAdapter.itemCount` is 2, so the rows are laid out before I click. A small local helper clicks a row's action view and then a button on `ShadowDialog.getLatestDialog()`. The button ids the sheet uses are unclear: playing is wired to `R.id.retry` and one of the queue actions to `R.id.cancel`, so I follow whatever the layout actually binds rather than guessing new ids.

For play, I assert the next started activity is `MainPlayer` and then read the player through `HomeActivity.playerConnection`. The song should first be queued alone and then replaced by its radio, so I wait until `mediaItemCount > 1` and check index 0 is "brs0lowtide", the first row. Then `R.id.add_queue` on row 1 should place "brs0harbour" at `currentMediaItemIndex + 1`, and `R.id.cancel` on row 0 should put "brs0lowtide" at the last position. Checking relative to the current index and the end, not fixed positions, keeps the test independent of how long the radio list is. No production code changes; the media ids come from the existing online fixtures, which I probably need to confirm match those values.